The collection adapter only recognises arrays of an unclearly named class from a vendor-bundled package, `org.json.alipay.b_2`. It should accept standard `org.json.JSONArray` input, so callers and tests can build arrays with the normal JSON library and still get populated typed collections.

Right now `CollectionTypeAdapter.deserialize` checks that `json.getClass()` equals `b_2.class` and returns null for anything else. It casts to `b_2`, loops while `i < jsonArray.a()`, and converts each `jsonArray.a(i)` with `JsonConverter.convert` against the element type taken from the `ParameterizedType`. Because the check is exact class equality, a standard `JSONArray` never gets past the first line, and the caller gets null back. The fix is to compare against `JSONArray.class`, cast to it, and use `length()` and `opt(i)`. I pick `opt` over `get` because it returns null for a missing index and does not throw. Within the loop bound the two should behave the same.

The equality check stays exact. Subclasses of `JSONArray` would still be rejected, and I keep that strictness as it is. The code that builds the collection and reads the element type does not change. `CoreCollectionTest` currently builds `new b_2(json)`, so it has to switch to `new JSONArray(json)`. The other adapters, and `JsonConverter`'s own dispatch, may still reference the old classes and probably need the same swap. I still need to check that. The tests should pin two things: a generic field such as `List<Integer>` deserializes from a `JSONArray` with elements of the right type and the same count, and input that is not a `JSONArray` still yields null.